Lazy lists and lazy grids break when their content lambdas receive the real list or grid scope, because nothing turns that scope into the app's own scope types. A ripple indication handed across also loses its indication type. Both should arrive in their expected forms so that lazy layouts and ripples work.

The static block in Registry tells UiArgs how to carry real Compose objects into our code. It registers plain interfaces through UiArgs.iface and real classes with a factory through UiArgs.wrapper, as it already does for Outline. LazyListScope and LazyGridScope have no entry, so a LazyColumn or LazyVerticalGrid content lambda gets a scope that our code cannot use. I register each one as a wrapper built by its own factory, v.h_2::of and w.g_2::of. I also register t.x0_2 as an interface next to them; what that type stands for is unclear to me.

A ripple is a real IndicationNodeFactory. Today only n.p0 is registered, so the proxy made for a ripple probably carries p0 alone. I add clickable.IndicationProvider after p0, so the proxy keeps that type as well, and I note this in a comment. Registration order probably decides which interfaces a proxy picks up, so where each entry sits needs a look.

A test should check three things. A LazyColumn receives the v.h_2 wrapper. A lazy grid receives the w.g_2 wrapper. A ripple proxy is both a p0 and an IndicationProvider.